Across the flow collector classes, starting with ProfileImageUpdateCollector, each invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local variable that is never read. The import exists only for that variable. This leaves compiler and lint warnings and makes the code harder to read. These unused pieces should go, with no change in behaviour.

Right now invokeSuspend in ProfileImageUpdateCollector casts emittedValue to DataStatus. It then assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSuspended and calls ResultKt.throwOnFailure. Last, it switches on the status ordinal. In the part of the method visible here, that local is never read. The method never suspends, so probably nothing further down reads it either, and the value is only noise. I'm removing the assignment and the kotlin.coroutines.intrinsics.CoroutineSingletons import together. I'll confirm nothing else in the file references that class before I drop the import. The alternative would be to keep the local and actually return it somewhere, but that would change the control flow, which isn't wanted.

The same pattern appears in the other collectors. Some call the local coroutineSuspended and some call it suspended: RedeemScoreLoadCollector, ProfileInfoUpdateCollector, DeleteAccountCollector, LevelsCollector, LogoutCollector and more. I'll clean them all the same way so they stay consistent. The order of throwOnFailure and the switch stays as it is. A test should confirm that each collector still rethrows on a failed result and still reacts to each status exactly as it does today.